Two callback parameters in MHGNomadResponseHandlerImpl have misspelled names, getErrorPagrResponse and getUserMutualReleationResponse. The names should be spelled correctly and match their methods so the handler reads cleanly. Related handlers have similarly misleading parameter names that need the same cleanup.

The two methods in question, getErrorPageUrlRes and getUserMutualRelationRes, have empty bodies. Their parameter names are only labels, but both are misspelled. "Pagr" should be "Page", and "Releation" should be "Relation". The error-page one also leaves out "Url", so it doesn't follow the method name. I'll rename them getErrorPageUrlResponse and getUserMutualRelationResponse. That mirrors each method name plus "Response", which seems to be the convention elsewhere in this class. The bodies are empty and Java doesn't tie parameter names to the interface, so nothing can break.

The same kind of cleanup belongs in the sibling handlers. In MHGResponseHandlerImpl, sendPacketRes names its parameter sendNotificationResponse, which should become sendPacketResponse. In Mos5UINotificationHandler, the generic arg0 names become nickname, photo and todaysWord, including where they appear in the log strings. onLogin's parameter becomes ticket. That is probably what the value actually is, but I still need to check it against the interface. A test can't really pin down a rename. A clean compile is the check.